ContactUsButton depends on library classes known only by cryptic short names, v_2 for the phone-number text view and f.a for loading the phone icon. That makes the code hard to read and fragile, since those names can shift. It should use the real AndroidX text view and vector drawable types, with unchanged look and behaviour.

Today ContactUsButton fetches the phone-number view from getCachedView(R.id.contactUsButtonPhoneNumber) and casts it to v_2. It then sets its left compound drawable from f.a(resources, R.drawable.ic_contact_us_phone, theme). From the call shape, f.a behaves like VectorDrawableCompat.create taking resources, an id and a theme. v_2 behaves like AppCompatTextView; the shared TextView base class is moving from v_2 to AppCompatTextView in the same effort. The same short names show up elsewhere, for example f.a for the placeholder in ProductImageLoadListener, and they should all be replaced together. I'll swap the imports and the cast for androidx.appcompat.widget.AppCompatTextView and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. The call stays the same: the themed context's theme is still passed, so the themed result should be the same.

One risk is the cast. If the view inflated at contactUsButtonPhoneNumber is not an AppCompatTextView subclass, it throws at runtime, so the layout still needs a look. VectorDrawableCompat.create can return null, and the code passes the result straight through as the left drawable, as before. A test should check that the button builds and that the phone view gets a non-null left compound drawable.